The cart lambda supplier does not build against the current APIs of the classes it touches. It calls the snippet list builder and the universal adapter with old argument lists that carry trailing numeric flags, reads the cart fragment's listener field directly, refers to a lowercase `companion` member on the bottom sheet, and stores several companion objects in `int` locals. The supplier needs to compile and behave as before: it should still build the cart adapter, resolve the stepper colour and produce the order-history delimiter. Sibling providers that share these builders need the same treatment so the whole module builds.

Today the supplier is a single `Function0` that switches on a case index and returns something built from `target`. Case 0 calls a static `SnippetListBuilder.buildSnippetList` with the fragment's `actionListener` field, two nulls and a trailing 14, then wraps the list in `new UniversalAdapter(list, false, 2, null)`. Case 1 reads `GenericBottomSheet.companion`. Cases 7 and 12 assign `AutoSuggestionGenericViewHolder.Companion` and `OrderHistoryType1Snippet.Companion` to `int` variables. Case 10 does the same with `ZStepperV2.Companion`. None of these type-check against the current declarations. The builder is reached through its `INSTANCE` and takes the listener plus two optional arguments. The adapter has a one-argument constructor. The fragment exposes its listener through `getActionListener()`. The bottom sheet's companion is `Companion`.

The numeric tails (14, `false, 2, null`) look like defaults for the optional parameters, so I'll drop them and call `SnippetListBuilder.INSTANCE.buildSnippetList(listener, null, null)` and `new UniversalAdapter(list)`. I'm not keeping any flag. Those locals are never read, so another option is to delete the companion locals in cases 7 and 12 outright. I'd rather keep them and give them the right `Companion` type. That keeps the blocks in the same shape as the sibling providers and touches as little as possible. Case 10 really does need an `int`. There I'll read the stepper's `INIT_MARKER` constant, which is the int-typed marker the modal filter provider is moving to on `ZStepperV4`. I still need to check that `ZStepperV2` declares it.

The same mismatch appears in the bottom sheet, offer details, modal filter and snippet data lambdas. All of them have to move to the `INSTANCE` builder and the one-argument adapter in the same step, or the build stays broken. The chatbot case passes a fragment as the third builder argument. The gallery uses `buildBaseSnippets`, with its own argument list ending in `null` once the flag is gone. Those calls need checking one by one rather than a blind replace. Case 1 here still captures the activity through a weak reference, and nothing about that changes.

A test should cover these cases. Invoking case 0 with a `GenericCartFragment` should return an adapter whose snippet list comes from the fragment's listener. Case 7 should still return the data's right button. Case 10 should still return the disabled stepper icon colour resolved from the context theme. Case 12 should still return the expandable-text delimiter string. Beyond that, a clean compile of the module is the main check.